The AR group view model in the arGroup package is still called ArGroupCallback. The name suggests a callback interface, but the code fetches it through ViewModelProviders and uses it as the activity's shared AR material view model. It should carry a name that says what it is, and every caller should follow.

ArControllerFactory.create takes an ArGroupCallback as freeCountFetcher and passes it on to the ArPurchaseDialog constructor. The same type is stored in BaseArInAppDialog, ArGroupPagerAdapter, ArChildAdapter, ArDeleteDialog and ArSearchFragment. BaseArGroupPanel fetches it with ViewModelProviders.of(activity).get(ArGroupCallback.class). So it is a shared activity-scoped view model, and the Callback name misleads readers. I am renaming the type to ArMaterialViewModel across the project rather than adding a wrapper or alias. A wrapper would leave two names for one object and would not change what the view model lookup returns.

In this factory only the import and the parameter type change. The argument order (freeCountFetcher before item) stays, and so does the unconditional build of ArPurchaseDialog. Because view model lookups key on the class, every ViewModelProviders.get call has to use the new class, or panels and dialogs would get separate instances. I still need to check the files not updated yet, including any Kotlin files. No behaviour changes, so a clean compile is the main check. A test could confirm that panels and dialogs share one instance.